The list adapters build their view holders by storing each new holder in a throwaway local before returning it. OrderListAdapter also boxes row positions by hand with Integer.valueOf when tagging views. This adds noise and lint warnings. The code should be tidied to the plain form without changing behaviour.

In OrderListAdapter, createOrderViewHolder inflates item_of_orderlist, puts the new OrderViewHolder in a local named viewHolder and returns it on the next line. The same two-line pattern appears in SendListAdapter, PiecesListAdapter, OrderTabAdapter, IncomeListAdapter, PayHistoryAdapter and RechHistoryAdapter. Probably other adapters in the project have it too, and I should check them. In each one I return the constructor call directly, which keeps the method's behaviour unchanged.

bindOrder tags the spinner and the four buttons with Integer.valueOf(position). Passing position to setTag gets autoboxed through Integer.valueOf anyway, so the tag is still an Integer. That matters because the comment says the click handlers rely on the tags being Integer. A cast to Long or a primitive widening would break them, so the plain int is the right form. Tags are still rewritten on every bind, which keeps recycled holders correct. A test should bind a holder at a position and assert that each tagged view returns an Integer equal to that position.